The single-argument callback interface is still called by the unclear name y51. That name appears in nk and in the classes that take or implement such callbacks. Readers cannot tell what these fields hold. The interface should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In nk, the undo action for MembershipSyncController.showCancelDialog, the onCancel field and the constructor parameter are typed as y51. provideValue copies that field into a local variable typed y51 as well. It then wraps a call to block.i with the completion in a Function2 and passes it to CoroutineLauncher.launch on the controller's coroutineScope. The only problem is readability: y51 says nothing, even though the class comment already says that kind 0 launches onCancel. I am giving the interface a descriptive name project-wide and updating nk's field, constructor parameter and local variable to match. The lambda body and the launch arguments stay as they are.

This is a rename of the type only. Its single method keeps the name i, so every call site keeps compiling without edits. Other users have to follow in the same pass. CallbackRouter, HotkeyComboHandler and TimelineListBuilder implement the type, and SettingsPanelContent holds it as a field. There may be more, so I will grep for any leftover y51. A test can check that kind 0 still launches onCancel once in the controller's scope.